On the venue detail screen, tapping the short venue description does nothing, so users cannot reach the full venue information (transport, business hours, facilities). Venues that offer training courses have no way to browse or book those courses from the detail screen. A venue administrator who taps the booking button on their own venue goes into the normal customer booking flow instead of managing their courts. All three should lead to the right screen.

Right now the detail activity registers click handling for the image, the location row and the submit text, but not for describeText, and the training entry view tv_venue_event_details is never wired or shown based on data. I will give describeText a click that opens VenueInfoActivity with venueDetails passed as the "VenueInfo" extra. The training entry is visible only when venueDetails.trainitems is non-null and non-empty, otherwise GONE, and it opens VenueDetailsTrainActivity with the same extra. This setup sits where venueDetails is already in use, so I assume it is populated by then, though that needs a check. Passing the whole venueDetails object, rather than fetching again by venueId, keeps the new screens simple.

In the submit branch, once the login and bound-phone checks pass, I check the stored preferences. If usertype is "2" and sid equals venueId, the user is this venue's admin, and I open VenueAdminActivity and break before the canbook logic. The bind-phone branch also needs its own break, so the dialog path does not fall through into the admin check. A test should click the intro and check the business info fields in VenueInfoActivity. It should confirm the training entry is visible for a venue with trainitems and leads to the training screen. Ideally it should also cover the admin redirect. Paying for training from the balance alone means there is no selected pay box, so the order callback must tolerate a null selectedPayBox.